The photo-saving path still types the report's item list with the old generic charge-event type, and it calls the old receipt sender. The rest of the expense screens now share a single per-receipt model and a renamed upload routine. This file needs to match them so the module compiles and stays consistent.

SavePhoto builds a queue entry named "g" plus the current millis, then clears the form fields `foto`, `tipo` and `htmlOr`. After that it hands off to `sendGasto` and passes along `itemsState`, which is typed as `MutableState<List<ChargeEventRefWithEnergyType<*>>>`. Its sibling callers, LoadRendicion, RequestPayment and UploadExpense, are moving to `MutableState<List<ExpenseViewModel>>`, and they will call `uploadReceipt` and `applyReport`. That leaves this signature mismatched with the state object the screen passes in, and the old sender name would no longer resolve.

The fix is narrow. I retype `itemsState` to `List<ExpenseViewModel>` and call `uploadReceipt` with the same arguments in the same order. I am not adding an adapter, because the Java `ExpenseViewModel` already exposes `fid` and the fields the callers read. The composable that creates `itemsState` still needs a look to confirm it uses the new type. A compile check is the main test. A behavioral test should confirm that a saved photo still lands in `rendicionList` with its fid and is passed to the upload.